Composable helpers such as FieldWithLabel and FieldHost take their content and scroll-action lambdas typed as the unclear project type ia.c_2. That type does not match the one-argument function type the rest of the UI code is moving to, and call sites across several screens have to cast through it. The goal is for these single-argument callback parameters and their casts to use the standard Kotlin one-argument function type everywhere. The signatures should then line up across files and callers can pass ordinary lambdas.

FieldWithLabel declares its content parameter as ia.c_2. FieldHost takes its content the same way. Both internal calls to FieldHost cast their remembered scroll action to ia.c_2: one passes listState with dirtyFinal shifted right by 3 and masked with 0xe, and the other passes scrollState with 0. The action itself is an object kept through composerImpl.m0, such as ScrollToTopAction, so the cast only gives the parameter a type. ja.k_2.f still checks content for null. The problem is the type name. Related files, including the action-button helpers, the theme editor and the form screens, are switching their one-argument callbacks to kotlin.jvm.functions.Function1. If this file kept ia.c_2, its signatures would disagree with callers that now hold Function1 values.

I am replacing ia.c_2 with kotlin.jvm.functions.Function1 in the two signatures and two casts here. The other option is an adapter or an overload that keeps ia.c_2. That would leave two names for the same callback shape and more casts at call sites, so changing the declared type is the simpler fix. The bit arithmetic and the composer calls do not change, and this file's behaviour should not change either, as long as the remembered objects really implement Function1. I still need to confirm that for ScrollToTopAction and any other class that is cast.

Every caller of FieldWithLabel and FieldHost in other files has to change with this, and any remaining ia.c_2 references should be searched for. A test should compose FieldWithLabel with a plain Kotlin lambda. It should check that the content runs and that the scroll-to-top action still reaches FieldHost without a ClassCastException.